The picker and manage dialogs take their styles, layouts and view IDs from an in-house AppResources holder. Its nested ResId, ResLayout and ResStyle classes are imported from two different packages, app.ui and app.res. I want these dialogs, AddressPickerDialog included, to use the app's generated resource class directly. Each dialog should then point straight at the real resource, so someone reading or changing it does not have to go through an intermediate table. How the dialogs look, animate and respond to taps must not change.

Right now AddressPickerDialog imports ResId, ResLayout and ResStyle from app.ui.AppResources. It passes ResStyle.PickerViewDialog to the Dialog constructor, inflates ResLayout.dialog_address_picker_view, and sets the window animation to ResStyle.PickerViewDialogAnimation. It looks up the cancel and confirm buttons and the province, city and district wheels through ResId constants, and onClick compares v.getId() against ResId.AddressPickerDialog_iv_Confirm. Every reference goes through the wrapper. Sibling dialogs do the same thing, some from app.res.AppResources, so the indirection is scattered and inconsistent.

The plan is to import com.solrato.safe.lite.R and swap each wrapper reference for its R counterpart with the same name: R.style, R.layout and R.id. I'm not touching the other logic. Window sizing, the gravity setting where BOTTOM overrides CENTER_HORIZONTAL, canceled-on-outside-touch, listener wiring and the confirm branch all keep their current form. I'm also not adding another helper or keeping AppResources as a delegating shim, because that would just keep the indirection this work is meant to remove. The same edit goes into AddressPickerDialog2, DevicePickerDialog, DeviceManageDialog, GenderPickerDialog3 and the other dialogs that use the holder, so no class keeps depending on it.

The main risk is whether every name really exists in R. That means the PickerViewDialog style, the PickerViewDialogAnimation style, the dialog_address_picker_view layout and the five AddressPickerDialog_* IDs. The wrapper constants may not have matched the resource names exactly, and the build will catch any that don't. The onClick comparison uses R.id values, which are compile-time constants in an app module. If this code ever ends up in a library module the IDs are not final, but the code uses an if comparison, not a switch, so it still works. After the move I need to check whether anything still refers to AppResources before anyone deletes it. A test should open the dialog and confirm that the wheels are found (non-null), that the bottom animation style is applied, and that tapping confirm and cancel behaves as it does now.